In the chat form input component, the email field does not behave like a proper text input: its input type carries only an email variation, with no text class. Separately, the accessibility description for the phone-code selector reports enabled/disabled from the wrong view. Email entry should work normally, and screen readers should announce the selector's real state.

For the email form type, the code sets `editText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag is meaningful only when combined with a class. With no `TYPE_CLASS_TEXT` bit, the class bits are zero, so the keyboard probably won't treat the field as text and may not show the email layout. OR-ing in `TYPE_CLASS_TEXT` fixes this the standard way. I'll keep the existing hint and value handling as they are.

In the accessibility block, `contentDescription` branches on a bare `isEnabled`. That reads the enabled state of the component itself, not of `leftView`, the clickable phone-code area the description is built for. The two can differ, so it should check `leftView.isEnabled`. A test should assert the email field's input type includes both flags, and that disabling only `leftView` changes the description to drop `AccessibilityConfig.enabledLabel()`.